Saving the detailed delivery-mode report as a picture writes to a hard-coded relative "sdcard/" path. That makes the save unreliable, and the image may never land anywhere the app or user can find it. The report should save to the app's standard picture folder, as the high-risk assessment report does, so the saved file can be found and the confirmation appears.

Right now DetailedBirthKindActivity builds the file name as "sdcard/" plus the current milliseconds plus ".png" and opens a FileOutputStream on it. That is a relative path. It depends on the working directory and does not make sure the folder exists. If the open fails with FileNotFoundException, the image is probably not written. The detailed assessment activity writes the same kind of image, and there I want both places to go through FileUtils.SDPATH. It already checks FileUtils.isFileExist("") and calls FileUtils.createSDDir(""). I'm copying that guard and path rather than inventing another location, so both reports end up in one shared folder that tests can list.

The name is still timestamp-based, so two saves in the same millisecond still collide. I'm not changing that here. The test I plan: open the detail view and wait for the data to load, then trigger the save menu item and wait for the alert dialog. It should assert that SDPATH contains exactly one non-empty .png file and that the dialog starts with the soft-tip string.